After sorting search results by price descending, switching to another tab and back to the price tab resets the price arrow to its ascending icon, while the list is still sorted descending. The arrow and the next toggle should keep matching the current sort order.

Today `onTabSelected` for position 2 always calls `updatePriceTab` with 0, which is probably the up-arrow state, and always adds one to `toggleCount`. That is right only on the first visit. On a return visit with `sortOrder` already "desc", the arrow shows up while the list, which reloads only when its sort order or pid differs, stays descending. `toggleCount`'s parity also drifts, so the next reselect probably flips the wrong way. I'll derive the arrow state from `sortOrder`: 0 for "asc", otherwise 1. For the counter, I'll add 1 or 2, whichever makes the parity agree with `sortOrder`. After selection, `toggleCount` is then odd exactly when the order is ascending. This keeps the existing parity-based toggle logic intact instead of replacing the counter with a separate flag.

The test sorts descending, selects tab 0 and then tab 2 again, and asserts two things. The first item still has id 3. The price tab's custom view `imgPrice` was created from `R.mipmap.icon_price_down`.